This file still imports CommentRepository, CommentableRepository, CommentsInteractor and SubscriptionRepository from old package paths (local, repository, sync) that no longer match where those types live. The file should reference the current locations so it compiles again and stays consistent with the project's package layout.

Right now the file pulls CommentRepository from local, CommentableRepository and CommentsInteractor from repository, and SubscriptionRepository from sync. Every other import nearby except state.LoadStates already uses the app prefix: app.attachment.dao, app.repository, app.sync. So these four look like leftovers from a package move, and the old paths probably no longer resolve. The correct targets seem to be app.attachment.dao.CommentRepository, app.sync.SubscriptionRepository and, under app.repository, SubscriptionRepository and CommentRepository. The catch is that the code below refers to CommentableRepository and CommentsInteractor by those names.

I could rename every usage in the file to the new type names. Instead I'll import the app.repository types with aliases: SubscriptionRepository as CommentableRepository, and CommentRepository as CommentsInteractor. That leaves the body untouched and avoids a clash with the unaliased CommentRepository from app.attachment.dao and SubscriptionRepository from app.sync, which share the simple names. I still need to check that the aliased types expose the members the file actually calls. A compile of this module, plus whatever tests already cover comment loading, should confirm the bindings resolve to the intended classes.